The IBAN management screen's view model still uses the old navigation contract and the old state-update style. The shared base view model now expects navigation targets to be consumable events sent through the standard navigate call, and state reducers written against the state as receiver. The screen needs to move to that contract so it builds against the updated framework and matches the other view models being migrated. Behaviour must not change: the same actions for a missing or present pincode, the same loading and validation flags, and the same list and main-IBAN handling after loads, deletes and main-IBAN changes.

Right now UpdateIBANsViewModel declares its ViewAction sealed class as a Navigation.Path2 and emits it through navigateTo2. onAddIbanClick sends PincodeRequired when pincodeService.isPincodeSet() is false and PincodeVerified otherwise. notifyHasIbans sends AddNewIban with a flag saying whether the list is non-empty. State changes go through updateState with a lambda that takes the current state as `it` and returns a copy: loadIbans toggles isLoading around the collect and stores mainIban and ibans on success, and on failure it replaces only ibans. The delete and main-IBAN handlers pass `it` into reduceDeleteResult and reduceIbanResult.

The need comes from the framework side. BkViewModel is moving to ConsumableEvent.Path with a plain navigateTo, and updateState now takes a lambda with the state as receiver. RewardViewModel, CreditAmountViewModel, WelmeTroShieldViewModel and the cashback merchant list are all being moved the same way, so this file has to follow or it stops compiling. I keep the sealed ViewAction and its members exactly as they are and only change the supertype, so any fragment matching on these actions keeps working without new cases. I am not keeping a thin navigateTo2 adapter in the base class: the other view models are dropping it too, and leaving two entry points would let the old style come back.

The receiver change needs care. Inside the new lambdas `this` is the State, so reduceDeleteResult(r, this) and reduceIbanResult(res, this) still hand over the current state, not the view model. In loadIbans the copy call uses the locals main and result; Kotlin resolves locals before members of the implicit receiver, so even if State has fields with those names the values still come from the local scope. CreditAmountViewModel shows the other side of this: there the constructor properties had to be written with this@CreditAmountViewModel because State has members with the same names. In this file only locals are read inside the lambdas, so I don't think a qualified this is needed, though I should check that no view model property is read inside any updateState block. The `it` in firstOrNull { it.main } belongs to a normal lambda and stays as it is.

Apart from this file, any override of navigateTo2 and any observer that collects Path2 events probably need the same rename; I still need to look at the fragment that handles ViewAction and at the reducer signatures, in case they name the old types.

Tests should pin the behaviour that must survive: PincodeRequired versus PincodeVerified depending on isPincodeSet; isLoading going true and then false during loadIbans; the first entry used as mainIban when none is flagged main, and null for an empty list; AddNewIban(false) sent after an empty load; on failure ibans holding the error while mainIban keeps its last value; and a successful delete or main-IBAN result triggering a reload and tracking, while a failed delete only updates the flags.